T9 search misbehaves on digits from other scripts. A contact whose name is written in full-width digits, such as "１２３", cannot be found by typing 1, 2, 3 on the keypad, and such characters can break the lookup that maps characters to keys. They should match by their numeric value. Separately, the test suite should confirm that usage counts a month old do not inflate the current slot when an app is launched again.

In ChineseDigitsMatch, any character that passes Character.isDigit, or is an ASCII letter, becomes a one-byte reading taken from keypadDigits[c]. The query side converts each character the same way. That table is indexed by the raw char. For a full-width or other non-ASCII digit, the index may fall past the end of the table, or it may land on an entry that does not hold the digit's value. Either way, "１２３" cannot match a typed "12". My fix for the target side is to use Character.digit(c, 10) for any digit and keep keypadDigits for ASCII letters. I prefer this to enlarging the table, because it covers every script's digits. On the query side I guard the lookup: a character at or beyond keypadDigits.length yields -1, which matches no digit, so there is no exception.

In SearchTest, I add a contact named "１２３" and clear the digits with two presses of '#'. Typing 1 and 2 must then list only that contact. The frequency test also needs a case for stale counts. I open the records database, set counter_1 through counter_3 to 5, and set last_launch_time to thirty days ago. Then I tap Maps, wait for 26 launches, and check that the total count across all records is 26. This means the current slot of Maps starts again at 1 rather than adding to the old 5. The slot-rotation logic itself lives elsewhere and needs a look to confirm it resets that way.